The stock test checks that a failed lookup offers to add rather than update, but only right after a fresh add. It never covers the case where the month's stock was first found and updated and a later lookup fails. That is the likelier way for a stale record to be updated by mistake. The test should cover that sequence, and its final row-count check should match the quantities it leaves behind.

Right now the test adds awak stock, then turns on request failures, types 6 and submits. It asserts that the add prompt (dialog_material14) appears, that the update prompt (dialog_material2) does not, that the save is reported as unsuccessful, and that the field still reads 6. At that point nothing has been found by a lookup, so the case where the screen probably remembers a record it found earlier is never reached. I want a successful update in between. I type 6 and submit, and because the month's stock is found I confirm dialog_material2 and expect success. Only then do I fail requests and type 7. The failed check must still offer to add and must not offer to update the stock found before. The field must keep 7 after the unsuccessful save.

The last query has to change too. The awak row is now updated to 6 instead of staying at 5, so counting rows with quantity 5 for village 2 would no longer return 2. I count quantity in 5 or 6 instead. The sale test is being reworked in a similar way, putting a successful save between two failed operations, so this keeps the two tests consistent.